In the channel list, expanding a newsflash with "展开" does not give working tags: the topic tags, such as "融资", are never built for the expanded item, so there is nothing to tap. Tapping a tag should open that tag's home screen, as it does elsewhere. The channel page test should prove this by tapping a tag, not by only checking that the tag area is visible.

In NewsUpdateHolder, the full bind(item) builds the tag chips only when the item is open. Expanding goes through the payload path with ITEM_EXPAND, which only animates item_news_up_content. The item was closed at its last full bind, so its tags were never built. I could build the tags inside the ITEM_EXPAND branch as well. I'd rather call bind(item) at the top of the payload path whenever item.isOpen. That keeps bind as the one place that decides what an open item shows, so the tag logic is not copied. The payload animation still runs after bind. I need to check that bind doesn't reset the visibility the animation relies on, and that a full rebind on every payload for an open item is cheap enough.

The test should pin the real behaviour: after expanding, tapping "融资" starts TagHomeActivity. I'll also move the share tap to the "某电动车品牌宣布降价" item. It has no cover, so its share card is probably ready at once. I'll find it by climbing parents until one holds item_news_up_share, then wait for ShareHandlerActivity as before.